On the verifier unpledge confirm page, tapping confirm while online only brings up the loading dialog. Nothing is sent to the wallet library or to the node, the dialog is never dismissed, and the user is stuck with no result and no error. Confirming should release the chosen pledge for the wallet's receive address. On success the user should land on the unpledge success page. On failure the dialog should close and a toast should show the error. This is needed so verifiers can get their pledged funds back from inside the app.

Right now `onConfirmClick` in `ConfirmUnPledgeClickHandler` checks `NetworkUtils.isNetworkConnected()`. When offline it shows the `err_exception2` toast. When online it calls `loader.show` and stops there, and the comment even says dismissing the dialog is left to whoever holds `loader`. No one does that, so the online path ends on a spinner. The activity already holds the pledge `txHash` it was opened with, plus `loader` and `loadingHelper`. The one missing piece is the call that sends the unstake.

I'll follow the pattern `ConfirmPledgeActivity` is picking up for staking, so the two verifier flows behave the same way. A private `sendUnPledge` method does the work on `AppDroid.getInstance().getCacheHelper().backgroundExecutor()`, because the native call does network I/O and must not block the UI thread. It picks a random host from `AppDroid.serverHosts`, calls `Wallet4Android.handleUnstake` with the receive address from `PreferenceStore`, `txHash`, the host, `AppDroid.serverPort` and slot 1, then reads `getLastError()` and `getTransMessage(1)`. After that it releases the slot with `toFreeTx(1)`, so slot 1 is not left holding a transaction for the next stake or unstake. The results are passed to `mainThread()`, which dismisses the loader and then decides what to show. I thought about reusing some existing loading-dialog callback hook instead, but nothing else drives this dialog, so the activity has to own both showing and dismissing it.

The error handling follows a fixed order. A nonzero last error produces `getResultMessage(7)` with the code in parentheses. After that, a null trans message or a nonzero trans error produces either the generic message or `formatMessageWithCode` with the node's message and code. Only when both checks are clean do I call `finishLoginActivities()`, start `ConfirmUnPledgeSuccessActivity` and finish this activity. The pledge side has a special case for error -10 (insufficient balance). I'm leaving that out of unpledge because nothing here points to that code meaning anything for a release. The loader has to be dismissed on every branch, including both error branches, so it is dismissed before the branching. The offline path stays as it is.

The new imports are `Intent`, the three wallet-openssl types, `AppDroid` and `java.util.Random`. A Robolectric test should go from the verifier page through the open pledges list and the form to this confirm page, tap confirm, and check two things: that the success activity opens, and that afterwards the pledge no longer comes back from the node, so only open pledges are listed. A failing case should check that a toast appears and that the dialog is gone.